The screen classes use terse, unclear parameter names: `cg` in the constructors, `i` for scroll amount and key code, and `c` for the typed character. Readers must guess what each means. They should carry descriptive names that match the InputProcessor contract, with no change in behaviour.

Right now `MenuScreen` takes a `CandyGame cg` and passes it to `super`. Its InputProcessor callbacks are declared as `scrolled(int i)`, `keyUp(int i)` and `keyTyped(char c)`. None of these bodies use the parameters; they all just return false. So the names only matter for readability and for IDE hints, where `i` tells you nothing about whether it is a scroll amount or a key code. I'll rename them to `game`, `amount`, `keycode` and `character`, which match the interface's own vocabulary. `SplashScreen` has the same `cg` constructor parameter, so I'll rename it there too and keep the screens consistent.

This is purely a parameter rename. Signatures stay the same by type, so overrides still resolve and callers are unaffected. Any other callbacks in these classes that still use short names probably deserve a look, along with other screens extending `BaseScreen`. No new test is needed beyond the project still compiling and the existing screens behaving as before.